The SMS package recharge screen has drifted from the shared list and request framework that the other balance screens are moving to. It still implements the untyped item listener and overrides the old error callback. It sets fields on its API objects that those objects no longer expose, and it reads the pay result under the old property name. It should build against the current base classes and request objects again, with the same behaviour as before: the bundle list loads, tapping an item or the recharge button submits a recharge, and errors show a toast.

Today BalanceSmsActivity extends ZtoBaseListActivity and implements the raw ViewItemListener. Its onItemBind takes `Any?` and casts it to SmsRechargeItemsResult. It overrides onRequestError. loadData writes `smsRechargeItemsApi.page`, and submitRecharge writes `rechargeItem` and `requestType` on smsRechargeApi. The sibling screens are being moved to one shared vocabulary. BalanceActivity and TiXianJiLuActivity now use a typed `ViewItemListener<T>` and set `mDataRequ` and `loadStyle` on their APIs. The new SmsRechargeApi serialises `mDataRequ` in createObservable. This screen probably no longer compiles against those types, so I need to bring it into line.

The listener becomes `ViewItemListener<SmsRechargeItemsResult>`, and onItemBind takes `SmsRechargeItemsResult?`. The cast inside it becomes redundant but harmless, so I leave the body alone. The error override becomes `onError(e: Throwable?)`, matching the base. The body still casts to ApiException to read `msg`. A null or non-API throwable would still fail there, and that deserves a separate look. The pay callback reads `payResult.json` in place of `data`. The popup builder property is `dimBackground`. The hint view is looked up with requireViewById, the same as in BalanceActivity, so a missing id fails at the lookup rather than later.

For the requests, loadData puts the incoming offset into `loadStyle`. The comment saying the offset is used as the page number of the bundle request still describes the intent. submitRecharge fills `mDataRequ` with a new SmsRechargeItemsResult built from id, price, quantity and requestType, then sets `loadStyle = 1` before calling requestData. That mirrors how TiXianJiLuActivity and BindAlipayClickListener prepare their shared API objects. I could keep the old field names through adapters on the API classes. But the other screens are converging on `mDataRequ`/`loadStyle`, and a second set of names would split the framework again.

Click handling is moving out into separate classes. ClickHandler reads `mQuantityEditText` and `smsBundles`, then calls submitRecharge with the last bundle's price and id and a requestType of 2. PopClickListener takes the activity as well. These classes need access to the activity's members, so I drop `private` from mPopWindow, binding, itemsAdapter, smsBundles, mQuantityEditText, page, pageSize and submitRecharge. BalanceActivity opens its fields the same way. submitRecharge now takes non-null `price` and `id`. ClickHandler passes `last.price` and `last.id` straight through, so the result type probably declares them non-null. Any other caller that passes nullable values will need adjusting, and I'll check the call sites inside onItemBind.

I also spell out `ObservableArrayList<SmsRechargeItemsResult>()` for dataList. It gets cast back to an ObservableArrayList for the list config, and giving it an explicit element type avoids relying on inference from the base field's declared type.

Edge cases sit mostly in ClickHandler. An empty quantity box or a null or empty bundle list returns without a request, and the last bundle supplies the price. A test should pin down a few things. loadData(n) leaves `loadStyle == n` on smsRechargeItemsApi and calls requestData once. submitRecharge sets `mDataRequ` to an item carrying the given id, price, quantity and requestType, with `loadStyle == 1`. ClickHandler makes no request for blank text or missing bundles, and submits with requestType 2 and the last bundle's id and price otherwise. onError should still toast the ApiException's message.